The image loader's request queue is a raw ArrayList. Every read from it needs a hand cast to ImageLoadRequest, and the compiler warns about unchecked use. I want the queue typed so reads are checked at compile time, with no change in runtime behaviour.

Right now ImageLoader declares queue as a raw ArrayList. Both the lookup that scans for a matching url and the method that drains the queue into an int array of imageIds cast each get(i) to ImageLoadRequest. Nothing stops a wrong type from going into the list, and the casts only add noise. I'll declare it as ArrayList of ImageLoadRequest and drop the casts. That is simpler than keeping raw types and suppressing the warnings, and it moves the check into the compiler. The synchronization on queue, the reference comparison req.url == url, and the clear() call stay exactly as they are, so runtime behaviour should not change.

Because queue is package-visible, ImageLoaderTask also reads it and casts the result of remove(0). That cast becomes redundant and should go too. NativeImageLoader and NativeLoaderTask use the same pattern with NativeLoadRequest, so I'll give them the same treatment for consistency. I should also check any other code that adds to queue, to be sure it only adds ImageLoadRequest objects, or it will no longer compile. A test only needs to confirm that existing queue and drain behaviour is unchanged.